JSON-printing methods in StringSetPrinter and many similar helpers swallow every Throwable silently. A malformed post or a missing key ends output with no clue why. Failures should print their message. Errors such as out-of-memory should no longer be hidden.

Right now the method parses `post` into a JSONObject. It reads a string from the object under `containerField` and prints it, then prints a field from each array element. All of this sits in a try whose `catch (Throwable tr)` block is empty, and the comment above it says so. A parse error, a missing key or a wrong type makes the method stop partway with nothing printed about the cause. Catching Throwable also hides Errors that should reach the caller.

I am narrowing the catch to Exception and printing `tr.getMessage()` to stdout, the same stream the values go to. I am not logging to stderr or rethrowing. I also update the comment so it no longer says failures end without a message.

Values printed before the failure still appear, and the message may be null for some exceptions. The same pattern recurs across many helper classes, so I am changing each of them alike. A test should check that a malformed or incomplete `post` prints the exception message after any values already printed.